In the error branch of the download-status handling in ComponentLoadingManager, the tagged download component is held in a local called `component1`. The name says nothing about what it holds and reads like a leftover placeholder. The same kind of meaningless numbered or abbreviated local appears in other lesson and variant classes too. Each one should carry a descriptive name so the code is easier to read and review. Behaviour must not change.

When a download reports an error, the branch takes `downloadInfo.tag` into `component1`. If it is a TextbookComponent, it removes the server link key. On NETWORK_UNAVAILABLE it pauses the component and dispatches COMPONENT_LOADING_PAUSED_DUE_TO_NO_NETWORK. Otherwise it resets the download sizes and reads the status. It calls removeComponent when the status is non-null and not RELOADING or PAUSED_RELOADING, and calls deleteComponent(…, true) otherwise. The "1" suffix implies a second component that does not exist. I'll rename the local to `taggedComponent`, which says where the value comes from. I'm keeping it as a local, not inlining `downloadInfo.tag`. Kotlin's smart cast from the `is` check needs the stable local val, and re-reading the tag at every use would read worse.

This is purely a rename. The conditions, the call order and the comments stay exactly as they are. The only risk is missing a use, and the compiler catches that because the old name disappears. The same cleanup fits the other spots with the same naming problem. In RefreshConsumer, `presenter` actually holds a fragment, so it becomes `fragment`. Likewise `f` in sendSelfAllocation becomes `fragment`, `clickVariant1` becomes `clickVariant`, `throwable1` becomes `loggedThrowable`, and `supportFragmentManager1` and `intent1` get plain names. RefreshConsumer's property is a public val, so its callers probably need a look. No new test is needed; the existing tests for the pause and delete paths should pass unchanged.